In the parcel writing and reading code for ResultPayload, the local variables holding the object header position and each field header have misleading names such as contactFlagA, tcpLogEvent and logEvent. They should have names that say what the values are, so the serialization code is easier to read and check.

In writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is stored in contactFlagA and later passed to finishObjectHeader. That value is the header start, and the name says nothing about it. On the reading side, validateObjectHeader returns the end position of the object's data, which bounds the loop and goes to ensureAtEnd, yet it is held in tcpLogEvent. Each per-field header is held in logEvent. These names come across as leftovers that describe something unrelated. I am renaming them to start, end and header, which match what the surrounding comments already say.

This is a rename of locals only. Field ids 1 to 8, their types, the write order and the read switch all stay as they are, so the parcel layout does not move. I am not renaming fields like enableChoiceMap or countLimitC, because those reach beyond these methods and need a separate look.